The home page's service buttons don't carry the group they belong to. The server sends each button's service class, but the app's button model drops it. That means buttons can't be sorted or shown under their service groups. Keep each button's group id so screens can group them.

SrvBtnObj today holds SIID, the dates, IsEnable and the other server fields. It also has two transient marks of the app's own, available and myService. It has nothing for the button's class. GetRep probably deserializes SrvBtns through field-name matching, since the fields use the server's capitalised names. The server's group id, SICID, is therefore silently ignored. GetRep also returns SrvClass as a list of SrvBtnClassObj, so the link between a button and its class is exactly what's missing.

I'll add a private Integer SICID next to SIID with a plain getter, and mention it in the class comment. It must not be transient, or it won't be kept when the object is serialized. It stays a boxed Integer so a missing value reads as null rather than 0. I won't add a setter because the other fields have none. Code that groups buttons by class will use it, and that code still needs a look. A test should parse a button JSON with SICID and check getSICID, and check that null is returned when SICID is absent.